The file observer that copies deleted media into the bin is hard to follow because many of its local names and parameters mislead. The folder that receives copies is named as though it only held photos, although videos, audio and documents go there too. The shared deletion helper takes a parameter with a meaningless name. A duplicate-watcher flag is named as if it meant "exclude". In the audio and document delete branches, the looked-up name is still called a video name. I want these renamed so they say what they hold, with no change in behaviour.

This class copies deleted files into a bin folder, and several names in it describe the wrong thing. The helpers copyToBin and hasFreeSpace both take a folder argument called binSubdirPhoto. At the main copy site that variable is set to RecoveryManager's binDir below Android M and to binFilesDir from M on, depending only on sdkVersion, not on the file type. So "photo" is misleading. I'll call it binFolder everywhere: the two helper parameters, their bodies, the local declaration, and the three call sites (the free-space check, the normal copy, and the copy after eviction).

Inside hasFreeSpace the File object is named test2. It is the folder whose size gets compared against maxBinSize, so I'll name it folder. The comparison stays as it is. It returns false when getFolderSize is strictly greater than the limit or when measuring the folder fails, and the debug message still reports the size and the max. The deleteFile helper takes a parameter called pathx, and path is clearer. That only touches its log line and the File constructor.

In the CREATE handling that adds a PathFileObserver for a new directory, the flag excl is set when any existing observer already has the same path. It really means "already watched", and the comment above it says so. I'll rename it watched and negate it the same way, so an observer is still added only when none matches. In the DELETE handler, the video, audio and document branches all store the lookup result in videoNameFromBin, and the image branch uses imageNameFromBin. Each branch's variable is scoped to its own if block, so they can share the name nameFromBin without clashing. The audio and document branches then stop claiming they hold a video name.

I considered a larger cleanup. The four DELETE branches repeat the same free-space check, lookup, log and move, and could collapse into one helper that takes a finder and a mover. That changes structure rather than naming, though, and it would make this pass harder to check. Adapters and RecoveryManager are getting similar local renames, such as localException1 becoming ex and localLayoutInflater becoming inflater. I'll keep this file consistent with those and stay purely mechanical.

A few things need care. deleteFile is public static, and renaming a Java parameter doesn't affect callers, so nothing outside the class changes. Every rename has to reach each use in its scope. If a use of binSubdirPhoto is missed in the eviction path, the code won't compile, so I'll search the file for every old name after editing. The log messages quote only values, never variable names, so their text stays the same. The shared name nameFromBin must not shadow any field. I should check that the class has no field with that name, and none called folder, watched or path, since path is also used in the DELETE handler as a separate variable.

There's no behaviour to change, so a test should pin the existing behaviour. A delete under the bin limit should copy the file into the right folder for the SDK level. A delete over the limit should trigger eviction and then copy. Repeated CREATE events for one directory should still leave a single observer for that path. A clean compile plus these checks should show the rename altered nothing.